The receipt screen's daily, weekly and monthly buttons call handlers named getDailyPurchaseData, getWeeklyPurchaseData and getMonthlyPurchaseData. The payment screen uses the same names, which look carried over from a purchase screen. That is misleading for anyone reading or debugging these fragments. The handlers should be named for what each screen actually loads: receipt data on the receipt screen and payment data on the payment screen. The buttons must behave exactly as before, and the click wiring must keep resolving to the right methods.

In ReceiptFragment, the three @OnClick handlers for R.id.daily_data, R.id.weekly_data and R.id.monthly_data are named for purchase data. The view-binding class spells out those names twice. It uses them in the description strings passed to Utils.findRequiredView, such as "field 'daily_data' and method 'getDailyPurchaseData'", and it calls them directly inside each DebouncingOnClickListener.doClick. So renaming the fragment methods alone would break compilation of the binding. The binding has to change in the same step: both the target.getXxx() calls and the message strings, so any required-view error names the real method. A comment in the binding already says these names must match the fragment's methods exactly.

I'm going with getDailyReceiptData, getWeeklyReceiptData and getMonthlyReceiptData. I'm not picking something generic, because PaymentFragment has the same copied names and gets getXxxPaymentData in parallel, with its own binding updated the same way. While I'm in the fragments, I'm also cleaning up a few leftovers:
- the unused ReceivablesGraphData call field goes, and the BillSummary call gets a per-screen name;
- the bindDataToGrapg typo in the comments is fixed;
- the daily handler loses an unused past_90_days calendar it set back 11 days but never read;
- the weekly handler's past_90_days variable becomes startDay, since it actually moves back 11 weeks.

None of this changes the dates or levels sent to getDailyData. Other callers of the old names, for example code that triggers the daily load programmatically after a filter or date change, probably exist and still need a look.

A test should pin down behaviour. Clicking each of the three views on both screens should invoke the matching handler. A missing view should still report the new method name in its error message.